In the account details screen, the view callback that delivers margin risk data is named `onNewTopicClick`. That name suggests a click handler and has nothing to do with showing risk details, which misleads anyone reading the presenter or activity. The callback should get a name that matches what it does, and behaviour should stay the same.

When the risk request returns with code 1, `WBSGAccountDetailsPresenter` passes `riskDetailsModel.getRiskData()` to the view through `DetailsView.onNewTopicClick(MarginRiskInfo)`. Any other code shows a toast with the message. The activity implements this callback by storing the risk details so they can be merged with account details that may arrive later. The method handles a data callback, yet its name reads like a UI click handler, and it looks unrelated to its sibling `showAccountDetails`. The interface's own doc comment repeats the misleading name.

I'm renaming it to `showRiskDetails` so it lines up with `showAccountDetails`. I'm not adding a second method or a deprecated alias, because `DetailsView` is a nested presenter contract. `WBSGAccountDetailsActivity` is the implementor I know of, and its `@Override` method has to be renamed along with the interface. I still need to search for other implementors or callers of the old name, test fakes included, since any of them would stop compiling. The doc comment is updated to use the new name. A test only needs to confirm that a code-1 response still delivers the risk data to the view, and that the toast path is unchanged.